Time stop can leave projectiles stuck in mid-air for good. When the effect ends early, for example because it is cleared by milk or a command, the release never runs. Even when it does run, it only unfreezes projectiles near where the caster is standing at that moment. Arrows and other shots the caster froze elsewhere stay floating with no gravity. Once time stop ends, for any reason and wherever the caster has gone, every projectile it froze should fall and move normally again.

Today `tick` returns at once unless the player has the TIME_STOP effect and the until tag. The comment says it avoids `isActive` so that release still runs when the time runs out. But if the effect itself is removed early, `tick` bails out before reaching `release`, and the persistent tags stay behind. I will reorder the checks. The until tag decides whether a time stop is in progress. If the tag is there but the effect is gone, that is exactly the moment to call `release` and return. Release also has a second gap: it only walks projectiles within RADIUS + 2 of the player's current box. If the caster has moved, or changed level, the projectiles it froze earlier are out of reach.

I could widen the box, but no radius covers a caster who travels far. So I will mark each projectile with a persistent flag when it is frozen. On release I will walk every entity in the level and unfreeze anything that carries the flag, then drop the flag. I keep the existing box pass so that nearby projectiles behave as they did before. The full walk is a level-wide scan, but it only happens once per release. A test should do two things. It should freeze a projectile and then remove the effect directly, and check that the projectile has gravity again. It should also move the caster far away before expiry and check that the distant projectile is released and its flag cleared.